ViewAttributeParser still declares its custom values and custom-value loading in terms of the app's own CustomValue and ElevationBase types. Its subclasses and the animators they feed now use ConstraintLayout's types, so the parser's contract no longer lines up with them. It should take ConstraintLayout's attribute and spline types directly.

Today ViewAttributeParser keeps customValues as a map of String to CustomValue. Its abstract loadCustomValues takes a HashMap of String to ElevationBase. Elsewhere, the animator classes ScaleXAnimator, ViewElevation and ElevationApi21Impl are moving off ElevationBase onto SplineSet, overriding setProperty and reading values through get. Once that happens, a map typed on ElevationBase can no longer hold them. So loadCustomValues should take a HashMap of String to SplineSet, and customValues should hold ConstraintAttribute, which is probably the matching attribute type on the ConstraintLayout side.

I am keeping the local wrapper types out of it rather than bridging them. An adapter layer would only duplicate what the library classes already do. The other abstract methods, loadAttributes and setCustomValue, keep their signatures. Every concrete subclass has to change its override of loadCustomValues, and any code that reads or fills customValues still needs a look for leftover CustomValue usage. A test should check that a subclass's loadCustomValues fills the map with SplineSet instances for the expected attribute names.